The session view model keeps its own separate API repository instance, so network calls from session code go through a different path than the rest of the app. This should use the shared API controllers everywhere, so that networking behaves consistently and the duplicate repository can go away.

Right now SessionViewModel builds a fresh ApiRepository on construction and exposes it as apiRepo. The file already imports ApiControllers and ApiFactory, so the shared entry point is in reach. The simplest move is to point apiRepo at the ApiControllers object and drop the ApiRepository import. I keep the property name apiRepo so call sites inside this class and its subclasses don't all need renaming at once. The alternative of injecting or wrapping a new repository just keeps two access paths alive.

What needs checking is that every member used through apiRepo in this class and its subclasses really exists on ApiControllers with compatible signatures; that probably needs a pass by the compiler and a look at the callers. Other classes that still construct ApiRepository also need updating. On the splash screen, the second SettingsViewModel from the session package is redundant, so UTM parameters go through the existing splashViewModel. A test should confirm that logout and customer calls still reach the API, and that the splash screen still passes an empty string when there is no launch URI.